When a companion hands cooked food to an owner whose inventory is almost full, the split comes out wrong. The food should top up whatever room the owner has and drop only the part that does not fit, with nothing lost or duplicated.

Today `handOver` clears the carried food and cook state, then calls `m_36054_` on the owner's inventory. If that returns false, it drops `food` with `m_36176_`. The code and its comment treat the outcome as all-or-nothing: the food is either stored or dropped. When the stack only partly fits, what gets dropped depends on how far `m_36054_` has already shrunk `food`. That is fragile, and it probably drops the wrong amount or duplicates items. I plan to replace both calls with one call to the inventory's `m_150079_`, which I expect places what fits and drops the remainder itself. Keeping the branch and computing the remainder by hand would repeat that logic. I'll update the comment to say that whatever does not fit is dropped. The early return for empty food and the chat line stay as they are.

The existing cook test should cover the partial case. I'll fill the owner's inventory: 35 slots of another item and slot 35 holding 40 `COOKED_BEEF`. After the handover the owner should hold 64 cooked beef and the drops should be exactly "40 Steak". That probably means a 64-item handover with 24 stored and 40 dropped. The test must also keep asserting the chat message and that the companion's slot 4 is empty.